PDFs can currently only be displayed through the native renderer that PdfViewerActivity uses. We want a second PDF viewer that takes its pages from a Radaee Document instead. Everything else should behave exactly as it does now: page turns, zoom, bookmarks, settings, menu results and saving the last read page. The new viewer should not copy that behaviour into a second class. Today it cannot reuse it, because the existing viewer keeps its loading, drawing and navigation private. That means any alternative renderer would duplicate a large amount of logic that then has to be kept in sync.

PdfViewerActivity holds all of its reader state in private fields. That covers the book, serial and series DTOs, pdfPlayer, pageDirection, pdfPlayerState, isPending, the curr/next/pageView layouts, loadingGif, the enableViewPrev/Next flags, lastDrawnRectF and isRightComics. The lifecycle steps are private methods: initBookDto, initPdf, backgroundLoading, drawPage, createAttacher, drawBookmark, initNaviRect, errorStop and goPdfMenuActivity. initPdf gets the player from BookPlayer and throws an IOException with not_enough_memory if it is null. When the view rect is unchanged, the existing code draws right away through the native renderer. Otherwise backgroundLoading sets isPending, records timeMilles, shows loadingGif and loads the page off the UI thread.

I want a subclass, PdfViewerActivityGL, that keeps all of that and swaps only where the page bitmap comes from. Composition would mean rewiring taps, navigation rects, bookmarks and the menu round-trip, or copying them. Subclassing lets the Radaee viewer hook into the exact points where the native renderer is used. To make that possible, I'll widen the fields and methods the subclass needs from private to protected. Everything it doesn't need stays private: preferences, the library manager, the image views, the bookmark icons, the nav views, the rects, the continuation check, the wake lock and the attacher field. I'm not making everything protected, because I want the subclass surface kept small.

Here is what the subclass will override. In initBookDto it calls super and then reads loadContentState into pdfPlayerState and an optional search bundle. It also recomputes pageDirection, so that field has to be writable. In initPdf it registers itself as the PdfChangedListener and clears the player's view rect before calling super. That pushes every load through backgroundLoading instead of the immediate native draw. backgroundLoading is replaced with Radaee rendering, so the isPending, timeMilles and loadingGif handling in the base must be reachable from the subclass. drawPage and createAttacher are overridden or called with the subclass's own bitmap. drawBookmark, initNaviRect, errorStop and goPdfMenuActivity are reused as they are.

Edge cases. Both initBookDto and initPdf are synchronized, and an override keeps the monitor only if it is declared synchronized again, so the subclass has to repeat that. The base initPdf still throws if BookPlayer's player is null. The subclass should therefore guard its listener setup for null and let super raise the error. Clearing the view rect before super runs is what forces the background path, so the order matters. isRightComics and pageDirection interact in initNaviRect. The subclass sets pageDirection after super.initBookDto, so the navigation rects have to be computed afterwards, which I believe the base already does in onCreate. I'll confirm that.

The same work also needs a caller that routes PDFs to the new viewer instead of PdfViewerActivity. A content-opening activity is being added for this, and the Radaee-related player APIs (the document, page count, TOC, text flag, two-page mode) change alongside. The new activity must be declared in the manifest. Intents that currently target PdfViewerActivity, such as results coming back from PdfMenuActivity, probably need a look so they return to whichever viewer launched them.

For tests, I want to pin down that PdfViewerActivity behaves the same as before. A native-render open should still draw immediately when the rect is unchanged, bookmarks should show, and the last read page should be saved in errorStop. For the subclass, I'd check three things. A given loadContentState should end up in pdfPlayerState. Every open should go through backgroundLoading with loadingGif visible and isPending raised during the load. Page turns and menu results should land on the same page numbers the base viewer produces.